On the voice board, when a magic voice page exists, the confirmation before an action decides whether to ask the user by looking at the voice item's download state. It should instead ask only when the user could lose a recording: the recorder is still recording or already holds a converted clip.

Right now, before running the callback, the board dismisses any open dialog. It then runs the callback at once if there is no magicVoicePage. It also runs it at once if the page's voice item is neither downloaded nor has a download URL. That test is about whether a voice effect asset is present. It does not tell whether the user has any recorded work to lose. So it prompts when there is nothing to lose, and it skips the prompt while a recording is in progress. I'll switch the test to the page's voice recorder: skip the prompt only when isProcessing() is false and getOutputPath() is empty. The comment above it needs the same change.

The IVoiceView interface method dismissBoardView is being renamed to release, so the empty override here follows that rename. Implementers and callers elsewhere probably need the same update, and that still needs a look. The page must expose getVoiceRecorder(). A test should pin down three cases: an idle recorder with no output runs the callback directly, while a recorder that is recording, or one that holds an output path, leads to the confirmation instead.